The UI tests read the displayed text of a view in a long, repeated form. Each assertion casts to the widget class, such as TextView, IconDateBox, IconEditText or IconTextView, and then unwraps down to the inner text. That clutters the assertions, means every test file imports widget classes it only uses for reading, and breaks in many places if a widget's internals change. Reading on-screen text in an assertion should be one short, uniform call, whatever kind of widget holds the text.

In the movements test, the commitment indicator is read by casting to TextView. The movement date goes through IconDateBox.getDateEditText(), and the comments through IconEditText.getEditText(), and each ends in getText().toString(). Other tests repeat the same pattern for IconTextView.getValueTextView() and plain TextViews. Some tests, such as the employment and contact tests, already call a text(view, id) helper that returns a String. So the shared base classes probably have, or need, a single helper that takes a parent view and an id and handles each widget type.

I want that one helper to hide the widget type. That is better than adding a helper per widget, because the caller should not need to know whether the id is a date box, an edit box or a labelled text view. Widget types need a look. A TextView must come after the custom composite widgets, or at least be checked so it doesn't catch them wrongly. If the IconDateBox returns the edit field's text rather than a label, the "01/15/2020" assertion stays meaningful. Because the helper returns a String, the DashboardTest startsWith check and the ContactEmploymentZipTest waitFor lambdas stay simple. The security tests pass screen.getView() or form.getView() to it, which suggests the helper may live in, or be reachable from, a shared base such as AppTestBase. I still need to check that.

With the helper in place, the TextView, IconDateBox and IconEditText imports become unused in this file and go. The IconSpinner import stays for the selected() reads. The expected strings stay exactly the same, so the tests still pin down the same displayed values.